The pre-class training screen labels its two tabs with hardcoded Chinese text ("课前训练", "维度训练"). That text ignores the app's language, so users on other locales see untranslated tab titles. The tab titles should come from localized string resources like the rest of the UI.

Today TrainingTabAdapter keeps TITLES as a list of literal Chinese strings. getTab looks up a title by tab.index, and an out-of-range index falls back to an empty string. Because the text is baked into the code, it never follows the device locale. I want TITLES to hold string resource ids from the teacher app's R instead. getTab then resolves the id through the context it already receives. Storing ids rather than calling getString when the companion object is created avoids needing a Context at that point and keeps resolution per call.

I still need the empty-string fallback for an index with no title. getOrNull followed by getString, or else "", keeps that behaviour. Nothing else about the Tab changes: the first position is still selected and the click callback is the same. The two string resources, liveclass_pre_class_trainings_tab and liveclass_dimension_trainings_tab, have to exist in every locale's resources. A test should open the pre-class training screen under a non-Chinese locale and check that the localized tab titles show.